The emoji panel needs a simple composable that shows two texts side by side in a row and takes a packed value, either a colour or a size. That value is not drawn. The block must also re-run correctly on recomposition, like the panel's other plain views.

CursorUtil has section markers for the input row and the emoji picker, but nothing under the emoji picker marker. The other plain views in the panel all follow the same pattern. EmojiPicker and ChatInput each open a group on the composer with b0, draw their content, and then, if composer.u() returns a scope, set scope.d to a restart block that holds their arguments. So I'll add showText in the same style. It starts the group with b0(-1986326397), then calls Components.row holding two Components.text calls for first and second. The long value is accepted but not drawn, and the doc comment says so.

For restart I'll reuse emoji.composer.ContentLambda with kind 1, since EmojiPicker already uses that class with kind 0. That is better than writing another lambda class for this one case. ContentLambda probably has to dispatch on that kind to call showText again, and I still need to check that it does. A test should check that both strings appear in order inside one row, that value never shows up as text, and that recomposition keeps the same first and second.